PIN entries held in the PIN character buffer need a way to be compared whose running time does not depend on where, or whether, the two values differ, including when their lengths differ. A match should be reported only when lengths and all characters agree.

PinCharBuffer keeps a fixed-size char array and a separate length, and wipes the array afterwards. An ordinary equality check that stops at the first mismatching char, or returns early on a length mismatch, takes less time the sooner the values diverge. I want a private helper that takes two arrays, each with its own logical length. It starts its difference accumulator from aLen xor bLen, so a length mismatch alone makes the result false. It then walks every index up to the longer length, treating slots past a shorter length as 0, and ORs in the xor of the char codes. There is no branch on the contents and no early exit. It returns diff == 0.

Callers must pass lengths no larger than their arrays, or the indexing throws. Callers should compare against the buffer's length, not buf.size. I still need to check where PIN comparison happens now, since that code probably has to call this helper. Tests should cover equal values, a mismatch at the first position and at the last, one value being a prefix of the other, both values empty, and one empty against one that is not.